TextDividerBinding, the binding for a layout holding a title text and a divider, does not fit with the rest of our view bindings. It implements an unclear interface, a_2, not the standard ViewBinding. It offers no way to get its root view through that contract. Its fields are named titleBook and cplineBook, which say nothing about what they are. It should work as a normal ViewBinding that returns its ConstraintLayout root. Its fields should read as the title text and the divider, so callers can use it like the other bindings.

Today TextDividerBinding implements a_2, and what that interface asks for is unclear. It stores rootView, titleBook and cplineBook. Its inflate path inflates layout 2131558794. It then looks up 2131364054 as a TextView and 2131364608 as a plain View, and sets missingId before each lookup so a null lookup can be reported. If both are found, it casts the inflated view to ConstraintLayout and builds the binding. Nothing in the class hands out the root through a standard contract. The field names come from a book list and don't fit a generic title-plus-divider layout.

I'll switch the interface to androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView, typed as ConstraintLayout. I'm not keeping a_2 and adding a getter beside it, because the sibling bindings (TwoTextBinding, VideoScreenBinding, TrailerScreenBinding) are moving to the same pattern at the same time. I'll rename the fields and constructor parameters to titleText and divider. The lookup ids, the order of the checks, the missingId handling and the ConstraintLayout cast all stay the same, so behaviour is unchanged apart from the names. Any code that still reads titleBook or cplineBook, or that depends on a_2, probably needs updating, and I'll search the project for those uses. A test should inflate the binding and check that getRoot returns the same object as rootView. It should also check that titleText and divider are the views with ids 2131364054 and 2131364608.